Several list view models pass hard-coded integers as the data-binding variable id for their item layouts. These numbers drift whenever the generated binding ids are regenerated, so list items silently stop binding. Item bindings should stay correct no matter how the ids get renumbered.

SecondHouseAreaVModel builds its bindingItem with ItemBinding.of(697, R.layout.item_second_house_area). A comment explains that 697 is the data-binding variable id of the item layout. That number is whatever the generated BR class happened to assign at some point. Adding or renaming any binding variable anywhere in the module can shift it. If it no longer matches the variable declared in item_second_house_area, the adapter probably sets nothing, or sets the wrong variable, and nothing fails at compile time. The same pattern with literals like 752, 688 and 1112 shows up in many other view models, so I'm fixing them together.

The fix is to reference the generated constant by name, here BR.itemSecondHouseAre, and to import com.taltario.mylink.BR. I still need to confirm that this name matches the variable actually declared in the item layout XML; the truncated spelling looks odd, and the code must follow the layout as it is. With that, a mismatch becomes a compile error instead of a blank list. The old comment about 697 becomes stale once the literal is gone and should be dropped. A check should confirm that a populated list renders each item's fields.